The recommend-dialog click listener calls the analytics SDK through the unreadable names a_2.a and a_2.b, so it is hard to see that it logs an event and reads a remote config value. It should use the SDK's public, documented API, so the code stays readable and keeps working against the real library.

Right now RecommendClickListener imports com.umeng.a.a_2. In onClick it calls a_2.a(activity, "tuijian_result") and then a_2.b(activity, "tuijian_url") to get a URL. If that URL is empty it falls back to a hardcoded page. From how these calls are used across the project, a is the event logger and b fetches an online config parameter. Their published equivalents are MobclickAgent.onEvent and MobclickAgent.getConfigParams. I'll switch the import and both calls and keep the same event name, config key and empty-string fallback, so the behaviour is unchanged.

The same a_2 usage appears in PlayActivity, RecommendClickListener2, DailyClickListener, ResultDialog, ExchangeCodeListener, ShopClickListener and HelpClickListener. All of them have to move together, or the build ends up mixing the two names. The WeChat request in PlayActivity has the same problem with its opaque class j and should become SendMessageToWX.Req. A test should check that clicking logs "tuijian_result" and, when the "tuijian_url" config is empty, opens the default URL.